The slide-upload coroutine does not compile against the current SlideInfo model and ErrorMessageMapper. Both the server and the offline-save results of a whiteboard upload should fill the state the same way as before, and upload failures should still show a mapped error.

The uploadSlideCoroutine function builds a SlideInfo after a whiteboard upload. On a normal response it builds one only when response.slideNumber is present, passing response.slideId as the key. When the slide is saved locally (SlideSavedLocallyException), it passes e.slideNumber and a null key. On any other exception it recycles the bitmap, logs the error and maps it through viewModel.errorMapper.toUiError. These calls are probably out of step with the current types. SlideInfo's key parameter appears to be named slideId now, not slideKey, and the mapper's entry point appears to be classify. I rename the arguments at each call site rather than add shims to the model or the mapper.

The behaviour stays the same. uploadedSlideInfo is still null when the response has no slide number, and the pending state still carries a null id. I still need to check that classify returns the type the error field expects. A test should pin down all three outcomes: the id from the response, null when offline, and the mapped error on failure.